The write-off (OTPIS) dialog has no test that covers editing an existing line. When a user changes a line's quantity through "Izmena", the document's total without tax (iznosbezporeza) should come out as if the line had always held the new amount. The old line's value must be taken out, not added on top. For example, an A2 line of 4 changed to 5, at a price of 150, should leave a total of 750. We want a GUI-level test that pins this behaviour down so any regression in the edit path shows up.

The write-off test class already exercises inserting documents and archiving them. Nothing in it drives the edit flow, where a line is selected in the PzDialogOtpis table, "Izmena" is pressed, the Dodavanje window reopens in edit mode, and "update" is clicked. That path matters because the total could easily be recomputed by adding the new line amount without subtracting the old one. That would give 4×150 + 5×150 instead of 5×150. The header's iznosbezporeza on opstidokument is where such an error would show.

I plan to reuse the existing helpers so the test reads like the others. It opens PzDialogDokumenti, clicks "insert_otpis" and chooses a unit, then adds an A2 line through Dodavanje with a quantity of 4. It waits until artikalopstidokument holds one row for A2, then closes the insert window. Next it fetches the table by field name as a PzTable, which needs an import. It selects row 0 on the EDT, opens the edit window, sets dfKolicina to 5 and clicks "update". It waits for that window to stop showing before querying.

The timing is the fragile part. After the row appears in the database, the dialog's table may not have refreshed yet. I add a short sleep before closing the insert window so the table is populated before I select row 0. A proper wait on the table's row count would be cleaner, but the sleep matches how pragmatic these GUI tests already are. The setText and input-verifier call for the article code run inside invokeAndWait, so lookup side effects, such as loading the price, happen on the EDT.

The assertion pins the header total to exactly 750, within 0.001. That presumes the A2 price in the test database is 150, which I still need to confirm against PzTestDatabase's fixture. A value of 1350 would reveal the double counting. A value of 600 would show the edit never persisted.